The custom tab page in NewCustomPageFrag misbehaves on repeated loads. Each time the content RecyclerView is set up again, another scroll listener piles up, so scroll handling (tab/background logic and logging) runs several times per scroll. When a refresh comes back with an empty module list, the pull-to-refresh spinner never stops. After the shimmer has been hidden once, showLoading no longer shows it again. All three should behave correctly on every load.

In the adapter-null branch, the fragment calls mRvContent.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Nothing ever removes the old one. If that branch runs again, for example when the adapter is rebuilt on reload or the view is reused, the onScrolled logic runs once for each registration. I'll keep a reference in a field, mScrollListener. Before registering a new listener I remove the previous one, then add the new one. Moving the listener to a one-time spot would also avoid the pile-up. But the listener's body probably captures state from this setup pass, so replacing it keeps it current. Removing null is guarded by the safe call, so the first pass is fine.

The empty-moduleList path builds an ErrorStateView and hooks its retry up to srl.autoRefresh(). It never calls srl.finishRefresh(), so the header stays stuck refreshing. I'll finish the refresh there before showing the error view. For showLoading, I'll set shimmer back to VISIBLE before starting it. Some other path probably hides the view, and startShimmer on a hidden view shows nothing. To test: load the page twice and check onScrolled fires once per scroll. Check that an empty response ends the refresh state. Check that shimmer is visible after calling showLoading following a hide.